Value classes such as ReaderSessionPosition compare nullable fields through an opaquely named helper, `w6.g_2.a`, which tells a reader nothing about what it checks. Equality checks should use the standard Kotlin runtime null-safe equality call, so the code reads clearly and matches the other model classes.

Today `ReaderSessionPosition.equals` compares `locator` and `chapter` with `w6.g_2.a`. The name is unclear, but from how it is used it is probably a null-safe equality check. The same helper is used throughout the app's model classes, together with a sibling `e` that checks for null parameters. I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the conventional name for this check. That makes each `equals` readable without anyone having to chase down an unclear class.

In this file I only need to add the `Intrinsics` import and swap the two calls. The `Double.compare` check on progress and the `currentPage` comparison stay as they are. Other classes need the same swap, including `Chapter`, `BookResource`, `ReaderError` and `ReaderTocEntry`. ReaderTocEntry's `e` call becomes `checkNotNullParameter`. A test should pin down that two positions with null `locator` or `chapter` on both sides are equal, that null on one side only is not equal, and that distinct but equal strings still match.